The album list screen controls its pull-to-refresh layout through unclear one-letter calls, `I(false)` and `s()`, so nobody can tell what they do. They should be replaced with the refresh library's readable calls: load-more disabled at setup, and refresh finished on both the success and the error path. This is part of the same cleanup in other screens, so the behaviour should stay the same.

In `UserAlbumListActivity`, setup calls `mBinding.refreshLayout.I(false)` and then registers `setOnRefreshListener` to call `getAlbumList()`. `onResponse` calls `s()` before doing anything else, and `onError` calls it right after `super.onError`. Other screens pair these letters with named methods in the same way: `I(bool)` becomes `setEnableLoadMore`, `s()` becomes `finishRefresh`, `O()` becomes `finishLoadMore`, and `W()` becomes `finishLoadMoreWithNoMoreData`. So I map `I(false)` to `setEnableLoadMore(false)` and both `s()` calls to `finishRefresh()`. The listener registration here already uses a named method, so it stays as it is.

I am only renaming the calls. I am not changing the logic. The grid is a single page with no paging, so load-more stays disabled. The refresh has to finish on both the success and the error paths, or the spinner keeps spinning. The named methods probably need to exist on the layout type the binding exposes, so that needs a compile check. Any test should confirm three things: refresh stops after a success response, refresh stops after an error, and load-more stays off.